Every widget provider selects the weather map for lookups with a bare literal 0, and the base provider does the same for data checks, database calls and main-data creation. No one reading the code can tell what 0 means, and nothing ties the scattered uses together. We want the main map type referred to by one named value everywhere it is used, with no change in behaviour.

In the Luxury provider, three layout builders set a local locationType to 0 inside the weatherDatas null check, just after setting the clock and AM/PM text. That value is then passed to the WeatherDatas getters with keys like "Now". The same hard-coded 0 shows up in Circle, Black, SimpleWeek, Winter, Bora, Spring, Metro, Simple and FhdLuxury. BaseAppWidgetProvider also uses it in checkData, updateWeatherMap("Current", …), fetchWeatherMap("Current", …), getCurrentData and createMain. Because these uses are independent, nothing prevents one of them from drifting away from the others. Some comments even repeat "map type 0" to explain the literal.

I will use a constant on WeatherDatas, MAP_TYPE_MAIN, with the value 0, and replace every literal with it. I considered giving each provider its own constant, but the value belongs to WeatherDatas and the DbAdapter map rows, so one shared definition is the better fit. The value does not change, so behaviour and stored "Current" rows stay the same. No null handling or control flow changes either. A simple test is to assert that MAP_TYPE_MAIN equals 0 and that checkData(MAP_TYPE_MAIN) still finds existing stored data.